On a tablet, tapping a mail in the mail tab's list doesn't show that mail. The tap records the selection, but nothing loads the mail into the detail pane beside the list, so it stays empty or stale. Tapping a mail on a tablet should open it in that side pane while the list stays in place, with no navigation away. I also want a tablet-sized test that covers this for mails and for reports.

In `AllMailsFragment.onItemClick`, a tap on a `MailListItem.Mail` (when no detail is already opening) stores `selectedPosition` and publishes the new state. After that, only one branch acts: it builds a bundle and navigates with `action_allMailsFragment_to_detailMailFragment`. That branch is meant for phones. The check that picks it is `isTablet()`, and the name reads backwards here, so I keep the condition as it is and only write down which device takes which branch. On tablets nothing else happens. The `DetailMailFragment` pane listens to `reloadEvents` through its `ReloadObserver`, but nothing ever sends one, so the pane never fetches the tapped mail.

I won't navigate on tablets as well, because that would replace the side-by-side layout. Instead I add an else branch that calls `model.setReloadState(new MailVM.NeedReloadDataForTablet(true, …))`. I carry the current `needReloadAllMail` forward so a pending list reload isn't lost. The pane already registers that observer under the same guard, so this should be enough. I'll correct the comments in both fragments so they say that the side pane loads the mail.

The test runs under Robolectric with `sw800dp-w800dp-h1280dp` and seeds two mails. It taps the second one, not the first, so a pane that just loads a default mail can't pass. It checks that a `DetailMailFragment` exists under `MailNavFragment`, that the loaded HTML contains "text of Second", that the web view is visible, and that the nav destination is still `allMailsFragment`. A matching reports test checks that an opened report sits in `report_nav_host` while `ReportsFragment` stays present.